The Specs bean in com.quavivik.mall.bean imports its Kotlin runtime helpers from the packages h.e0.d and h.z and calls them by one-letter names such as Intrinsics.d and CollectionsKt.a. Those classes and method names do not match the real Kotlin standard library, so the file does not line up with the rest of the project, which is moving to kotlin.jvm.internal and kotlin.collections. The class should build against the standard Kotlin runtime and keep exactly its current behaviour. That means the same null checks on constructors and setters, and the same sample size, colour and height spec lists.

Today Specs gets DefaultConstructorMarker and Intrinsics from h.e0.d, and CollectionsKt from h.z. The Specs constructor and the setSpecs and setTitle setters call Intrinsics.d with the parameter and its name, or with "<set-?>" in the setters. The nested Spec class does the same in its constructor and in setSpec. The companion's get() builds the sample "大小", "颜色" and "高度" groups by passing Spec instances to CollectionsKt.a. None of these names exist in the Kotlin runtime the project depends on. It is unclear what they resolve to, but the code only builds against them.

The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.collections for CollectionsKt. Each call then uses its real name. The Intrinsics.d calls take a value and a parameter name, so they map to Intrinsics.checkNotNullParameter, which throws when a non-null parameter is null. The setters keep "<set-?>" as the name. CollectionsKt.a takes varargs of Spec and is passed where the constructor expects a List<Spec>, so arrayListOf is the match: it is a public vararg function and returns a mutable ArrayList. I could swap in java.util.Arrays.asList, but that would change the list type. The other classes being moved in this pass, such as LessonHttp, BankListActivity and DrameMexHttp, keep calling the Kotlin helpers, so I will do the same here and keep the style consistent.

I will not touch the field layout, the isSelect flag, the DefaultConstructorMarker constructor on the companion, or the order and values of the spec strings. Only import targets and method names change. Any other file in the mall module that still imports from h.e0.d or h.z needs a look and will need the same treatment, or the module still will not build.

A test should check three things. Constructing Specs or Spec with a null argument still throws, and so do the setters. get() still returns three groups with the same titles and spec values in the same order. Each inner list is mutable, because callers toggle isSelect and may modify the lists.